The licence plate list screen has to move onto the new plate presenter and its component, and it must keep up with the renamed plate view callbacks. The delete confirmation it shows is also a problem: nothing keeps hold of it, so it cannot be closed when it is no longer needed, and a test cannot reach it.

Right now onCreate builds the component by passing getActivityComponent() to the builder's appComponent setter. The new component probably declares its dependency as the activity component, so that setter becomes activityComponent. The list view interface has also changed its callbacks to onPlateDeleted, showPlates and showMessage. The activity's overrides need checking against those names.

The delete flow goes through the private confirmDelete. It calls showAlertDialog with DeleteConfirmListener and DeleteCancelListener and throws away what comes back. I'll keep the returned dialog in a field, so the activity can dismiss it after a delete or when it is torn down. I still need to confirm that showAlertDialog returns a Dialog.

I'll rename the method and make it package-private. That lets a test in the same package open the confirmation and inspect it without going through the adapter.

One edge case: opening a second confirmation overwrites the field. That is probably fine, since only one can be on screen at a time. Any teardown should still check that the dialog is showing before it dismisses it.

A test should check three things. Opening the confirmation leaves a showing dialog in the field. Confirming leads to the presenter's deletePlate for the right plate. Cancelling closes the dialog.